The province score-distribution column chart refers to hellocharts model types by the unclear names `c` and `b`. These do not read as the library's axis classes, and they probably do not resolve against the hellocharts dependency the project builds with. That breaks the build of this chart fragment and makes the axis code hard to follow. The fragment should use the library's real axis and axis-value types so it compiles and stays maintainable. The chart should still look and behave the same: the same bucketed columns, highlight, and "分" and "人" axis labels.

In `ChartColumnProvince`, the chart-building code collects X and Y axis labels into lists typed as `lecho.lib.hellocharts.model.c`. It builds the two axes as `lecho.lib.hellocharts.model.b`. The X labels read `xValue*30+"分"`, one per bucket. The Y labels read `i+"人"` for every `i` below `maxY`, which is the tallest column plus one. It is unclear what `c` and `b` mean. In the hellocharts model package, the label type is `AxisValue` and the axis type is `Axis`, so the single-letter names are almost certainly what keeps this fragment from compiling.

I will name the types fully: `AxisValue` for both label lists and for each label I construct, and `Axis` for `columnAxisX` and `columnAxisY`. I am keeping the fully qualified form instead of adding imports, because the surrounding code already writes it that way and the edit stays narrow. The chained calls stay as they are. That covers `.a(...)` on the values, `.a(true)` on the Y axis, and `.a(R.color.black)` and `.b(5)` on the axes. Those method names look just as unclear, so I still need to check whether they match what `Axis` and `AxisValue` actually offer, or whether they need the same treatment.

`ChartColumnFriend` builds its axes in the same way, so it gets the same fix in the same change. Other places in the project also use single-letter library calls, such as `b_2` and `Picasso.b()`, and they need a look too. For verification, a check should show that the chart still builds with one X label per bucket and `maxY` Y labels. The label text and the black axis colour should stay unchanged.